Several identifiers in the Android NativeActivity class are misspelled or misleading, which makes the code harder to read and search. The permission request code constant has a stray letter in its name. The alert dialog parameter and local are spelled "Tittle". The orientation-fixing method uses a boolean and an array whose names suggest hardware or "methods" rather than fixed screen orientations. A local holding activity info is called appInfo. The network-type helper uses a snake_case local that clashes with the class's camelCase style. Please rename these so each name says what it holds. Behaviour must not change.

The class has a set of names that read badly. The runtime-permission code keeps a private static final int, _DANGEROUS_PERMISSION_QREQUEST_CODE, set to 1. It passes it to ActivityCompat.requestPermissions and matches it in the switch in onRequestPermissionsResult. The "Q" is a typo. In the meta-data lookup, the result of getActivityInfo(getComponentName(), GET_META_DATA) is stored in a variable called appInfo. It is an ActivityInfo, not an ApplicationInfo, so the name misleads anyone reading about where the meta-data comes from.

fixScreenOrientation is the worst case. It builds an array called CODES_METHODS_SUPPORTED holding the landscape and portrait constants and their reverse forms. It then sets a flag, isHardwareUse, when getRequestedOrientation() matches one of them, and only adjusts orientation when the flag is false. Neither name describes the logic. The array lists fixed orientations, and the flag means the requested orientation is already fixed. I'll rename them FIXED_ORIENTATIONS and isOrientationFixed. The loop, the break and the negated check stay exactly as they are.

showAlertDialog takes aTittle and copies it into a final local, dlgTittle, so the inner Runnable can capture it. That local is later passed to mDialog.setTitle. Both become aTitle and dlgTitle. The parameter name isn't part of the method signature as seen by callers, Java or JNI, so the public method name showAlertDialog and its parameter types stay the same. In _getConnectionType, active_network is the only snake_case local among camelCase code. It becomes activeNetwork at every use: the null initialisation, the getActiveNetworkInfo assignment, the connected check and the "MOBILE" type-name comparison.

I could also touch other oddities in this file. The mixed tabs and spaces are one, the leading underscore on private members is another, and so is the deprecated setButton overload. I'm leaving them alone. This change is purely about names, and keeping it to renames means the review only has to confirm that every use of each identifier moved together. The native method notifyRuntimePermissionGrant keeps its name on purpose, since renaming it would break the JNI binding.

The main risk is a missed use site. In Java that surfaces as a compile error, not a silent behaviour change. The anonymous Runnable inside showAlertDialog captures dlgTitle, so the final local has to be renamed inside the closure too. The request-code constant is private, so no other class can refer to it. I'll still grep the project for the old spellings, in case any native code or build script mentions them by string. That's unlikely for private fields and locals, but it's worth the look. Nothing outside this file should need editing, because none of the renamed names is visible outside it.

There's no new behaviour to test. What matters is that behaviour stays identical. Requesting a dangerous permission should still produce a single notifyRuntimePermissionGrant callback with the right granted flag. An empty result array should still produce no callback. A manifest-fixed orientation such as portrait should be left untouched by fixScreenOrientation, while an unspecified one is still adjusted from the natural orientation. The alert dialog should still show the passed title. _getConnectionType should still return 0 with no network, 2 for a "MOBILE" type name and 1 otherwise. A clean build plus those manual checks is enough.